The no-lock JDBC facade is supposed to do dirty reads, but its reads never actually run at READ_UNCOMMITTED. With no surrounding transaction they run with no transaction at all and the isolation setting is ignored. Reads through this facade should reliably use uncommitted-read isolation.

FacadeJdbcNoLockImp carries a class-level @Transactional with READ_UNCOMMITTED isolation, but its propagation is SUPPORTS. Its reads, such as select, are overridden only so this annotation applies to them, and the Javadoc says they never open a transaction of their own. Under SUPPORTS, when no transaction is active the method runs non-transactionally, so the requested isolation probably never reaches the connection. When a caller's transaction is active, the method joins it and inherits that transaction's isolation. Either way the dirty read the class promises rarely happens. Switching to REQUIRES_NEW makes each read start its own transaction, where the isolation is applied.

I am not using REQUIRED, because joining an outer transaction would again ignore READ_UNCOMMITTED. The cost is that a caller's transaction is suspended for each read, and the read cannot see that caller's own uncommitted writes unless they come through as dirty data. I need to update the Javadoc to match. A test should check that select runs inside a new transaction with READ_UNCOMMITTED isolation, both when called alone and when called inside an existing transaction.